Weather forecast lookups break for place names containing spaces, ampersands or non-ASCII characters. The name goes into the forecast query string raw, so the server gets a mangled or truncated parameter. The name should arrive intact, whatever characters it contains.

Right now buildRequestInfo in WeatherForecastRequest concatenates name straight onto the query after "&name=". A space makes the URL malformed. An ampersand splits the value into a bogus extra parameter. Chinese place names go out in whatever form the HTTP layer happens to pick. adminCode is appended the same raw way, but it is a code, so it probably needs no encoding, though I'd still check that.

I'll pass name through java.net.URLEncoder.encode with "UTF-8" explicitly rather than the platform-default overload, so the charset matches what the server most likely expects. URLEncoder produces form encoding, so spaces become "+". That should be fine for a query parameter, but the server's decoding is worth checking. encode throws if name is null, and buildRequestInfo already declares Exception, so that failure surfaces instead of sending "null". A test should build the request with a name containing a space, "&" and CJK characters, then assert the exact resulting URL.